The HTTP monitor test only checks that a 404 report for the broken endpoint reaches the collector. It never checks how that failure is classified. A 404 reported as a request error instead of a business-code event would still pass, so the classification needs to be pinned down.

Right now `HttpMonitorTest` waits until some request to the `/rt/com.meta.box/...` collector path has a body containing "monitored/broken" and `"code":404`. It then asserts that no body mentions "monitored/path". Nothing looks at the kind field, so the report could be tagged as either category and the test would not notice. No production code needs to change. This only tightens the test, and I probably need to confirm the monitor already emits the business-code kind for HTTP status failures.

I'll take the first collected body that mentions "monitored/broken". The earlier wait already guarantees one exists, so `first` cannot throw here. On that body I assert that `"pd_kind":"pandora_http_biz_code"` is present and that `pandora_http_request_error` appears nowhere. I pass the body as the assertion message so a failure shows the actual payload. This needs the `assertFalse` import. Substring checks assume the JSON is serialized with no spaces around the colon, which matches how the existing `"code":404` check is written. Only the first matching report is inspected. A second, misclassified report in another request would not be caught.